The customer contact picker crashes while scrolling when a contact has no email addresses, because building each row's key assumes a first email exists. Computing keys can also trigger page loads as a side effect. Contacts without email must list normally, and keys must not disturb paging.

Right now `PagingListView` builds each item key from `pagingItems[index]?.serverId` and `pagingItems[index]?.emailList?.first()?.emailAddress`. Two things go wrong. `first()` throws on an empty `emailList`, and contacts with no email are plainly allowed: other code builds contacts with `emailList = emptyList()`. And `pagingItems[index]` is the accessor that tells Paging an item was read. Calling it from the key lambda can fire loads for keys the list never shows. `peek(index)` returns the same item without that side effect, so I use it in the key and leave `pagingItems[index]` for item content.

I switch to `firstOrNull()` so an empty list gives a null email part instead of an exception. The list's elements are typed as `ContactField`, so I cast the first one to `ContactField.EmailAddress?` to reach `emailAddress`, which needs the `ContactField` import. Since the key now depends on `serverId` plus an email that may be null, contacts that share a serverId and have no email could collide, so `serverId` should be checked for uniqueness. I also import `LoadingNextPageItem` from the customer contact list components, probably to show a footer while the next page loads. A test should page in a contact with an empty email list and confirm it renders without throwing.